The home screen's category tabs only look like tabs. They are not wired to anything: the channel list changes only when the view model's selectCategory is called directly, and the screen test does exactly that. A user needs a real top bar with the screen title, favourites and profile buttons, and a scrollable row of category tabs tied to a horizontal pager. Tapping a tab, or swiping to a page, should show that category's channels. The screen test should tap a tab the way a user does, so a broken link between tab, page and category is caught.

The test builds a MainViewModel through the project's composer helpers, whose names are unclear, and collects `tabs` with collectAsState. It renders each tab as a plain Text prefixed with "tab " and shows the first three channels. To switch genre it calls `viewModel.selectCategory(viewModel.tabs.value[2])` itself. It then checks that "Channel 6" appears, that "Channel 2" exists and that "Channel 1" is gone. So nothing proves that the UI can change category at all. There is no clickable tab and no pager, and the "tab " prefix only shows that titles are rendered.

What is missing is the link from user input to the view model. I am adding a TopBarContent that draws the TopAppBar with its favourites and profile actions, then a ScrollableTabRow with one Tab per category. A tab's onClick does not select the category. It launches `animateScrollToPage(index)` on the pager. A LaunchedTask of kind 28 collects `snapshotFlow { pagerState.currentPage }` and calls selectCategory with the matching tab. This keeps the pager page as the single source of truth. If tabs called selectCategory directly, swiping would leave the pager and the selected category out of step, and tapping would need a second path to move the pager. With one effect watching the page, tapping and swiping select the same way.

Edge cases need care. Tabs arrive asynchronously, so the pager's page count is a lambda over the current tabs size, not a fixed number. The tab row is drawn only when categories are not empty. The selected index is `currentPage.coerceIn(0, lastIndex)`, so a stale page after the list shrinks cannot index out of range. In the effect, `tabs.value.getOrNull(page)` skips pages that have no category yet. snapshotFlow emits page 0 at once, probably before the tabs have loaded, and it does not emit again while the page stays the same. So the first category's channels probably come from the view model's default selection, not from this effect. I should keep that in mind rather than expect the effect to select "Усі" on start.

The test also has to change. It composes the same pieces the home screen uses: the top bar, a HorizontalPager over the pager state, and the page effect keyed on Unit. Each page is a Column with the first three channel titles. The tabs state is cast to `State<List<ChannelCategory>>` for TopBarContent, so the test gets `@Suppress("UNCHECKED_CAST")`. The imports change with it: collectAsState and getValue go, and State, rememberCoroutineScope, HorizontalPager, assertIsDisplayed, performClick, ChannelCategory, LaunchedTask and TopBarContent come in. ApiSuccess moves to sorted order.

The test should pin the behaviour a user sees. After five tabs load, "Усі" must be displayed as a real tab title, without the old prefix. Once "Channel 1" shows, a click on "Sport" must lead to "Channel 6" appearing and "Channel 2" being displayed, while "Channel 1" no longer exists. assertIsDisplayed is stricter than assertExists: it also catches a node that is composed but off screen, which matters now that pages live in a pager. The test name changes to say that clicking a tab, not calling the view model, shows its genre.

Outside this file, the home screen's scaffold probably needs to host TopBarContent in its topBar slot and run the same effect. I still need to check that the screen composes them that way, and that the favourites and profile callbacks reach real navigation there, since the test passes empty lambdas.